In UsbScanner, the static field holding the DeviceManager, along with its getter and setter, is named "deviceFilter", even though the object is a DeviceManager. That object is what the scanner asks whether a USB device is already known, and it is what gets passed when a device connects or a modem session begins. The name suggests a filtering role it does not have, which makes the scanning code harder to follow. The field and its accessors should be named after what they hold. Behaviour must not change. Any callers elsewhere in the project must keep compiling.

Right now UsbScanner keeps a public static DeviceManager in a field called deviceFilter. It exposes that field through a static getDeviceFilter() and an instance setter setDeviceFilter(DeviceManager). The scanner uses it in two loops. One builds device objects and calls dev.connect with it. The other, collectMatchingDevices, builds UsbCommandRunner modems and calls usbModem.beginSession with it. Both loops first skip any device for which hasUsbDevice returns true. So the object tracks devices already in hand and is handed to each new session. It does not decide which devices match, so "filter" is simply the wrong word, and it clashes with the declared type.

My fix is to rename the field, the getter and the setter to deviceManager, getDeviceManager and setDeviceManager. Every internal use then goes through the new getter: the two hasUsbDevice checks, the connect call and the beginSession call. I considered keeping the old accessors as deprecated delegates so outside callers don't break all at once. But the field is public static and the name is wrong at every level, so keeping aliases would just carry the confusion forward. A clean rename with all callers updated is clearer. I'm also leaving the field's visibility and its static nature alone. Changing either is a separate decision, and mixing it in would hide the point of this change.

The main risk is a caller I miss. Since the field is public, some code may assign UsbScanner.deviceFilter directly rather than going through setDeviceFilter. I need to search the whole project for the field name as well as both accessor names. Reflection or string-based lookups would not show up as compile errors, so a plain text search for "deviceFilter" and "DeviceFilter" is worth doing too. I expect the setter to be called wherever the scanner is wired up alongside setContext, but that still needs a look.

Nothing about runtime behaviour should move. The same DeviceManager instance reaches hasUsbDevice, connect and beginSession in the same order, and the logging and permission checks around those calls stay untouched. A setter that stores into a static from an instance method is a bit odd. Because I'm not changing that pattern, every scanner still shares one manager, as before.

For tests, the useful check is that a DeviceManager passed to setDeviceManager is the one getDeviceManager returns. The same instance should also be the one forwarded to connect and beginSession. A second check: when that manager reports a device as already present, neither loop creates a new device object or modem for it. Those two checks confirm the rename kept the wiring intact.